Many fragment classes keep a private static field that the static newInstance factory overwrites on each call. Only the last-created fragment is held, and it stays referenced after its screen is gone. Each factory should just build and return a fresh fragment, with no shared class-level state.

In ProductShopFrag, newInstance(ShopDetailModel) assigns the new fragment to the private static imagePageFragment, puts the model under "bean" in a Bundle, and sets that Bundle as arguments. Nothing in the instance logic seems to need the static field. Still, because it is static, the class keeps a strong reference to whichever fragment was made last, and that fragment holds its view binding and adapter. The same pattern repeats across TeamFrag, TouSuFrag, CommentShopFrag, IntroduceFrag and the other fragments, so I will fix them all the same way.

The smallest fix is to delete the static field and make imagePageFragment a local variable inside newInstance. The Bundle setup and the return value stay as they are. Before deleting the field in each class, I should search that class for any other read of it. A useful test would call newInstance twice, then check that the two fragments are distinct objects and that each one's arguments carry its own "bean".